The course directory screen misbehaves in three ways. Tapping "continue reading" or the sort toggle can crash if the chapter flag has not been set yet, for example before the lesson info has loaded. When the lesson data is refreshed and switches from a flat article list to chaptered content, the grouped chapter view does not come back. The "已完成 N%" label sometimes shows one percent less than it should, such as 28% instead of 29%. All three should behave correctly.

`hasChapter` is probably a boxed `Boolean`, since it is assigned straight from `dataBean.getHasChapter()`. The continue-reading click listener and the `lin_px` sort branch both test it with a bare `if (hasChapter)`. Until the lesson data has been delivered, that field is likely still null. Unboxing it there throws a NullPointerException, so a tap that comes early crashes the screen. Writing the check as `Boolean.TRUE.equals(hasChapter)` makes a null flag count as "no chapters". Those handlers then go to their non-chapter branch instead of crashing. I prefer this over adding a separate null guard because it keeps each condition to one expression.

In the data callback, the chaptered branch only loads `chapters` and gives the adapter new data. It assumes the grouped adapter set up in initData is still attached. The flat branch, however, switches `rv_history` to a plain list adapter and its own layout manager. After that, a later response that has chapters never switches back. So whenever the current adapter is not `directoryGroupAdapter`, I set `directoryGroupManager` and `directoryGroupAdapter` on the RecyclerView again. Comparing against the current adapter avoids resetting the layout manager, and losing scroll position, on the normal path where nothing changed.

The progress figure is `pibliCount / publishedCount`, rounded to two places with BigDecimal and then multiplied by 100.0. A value like 0.29 becomes 28.999… as a double, and the int cast truncates it to 28. Wrapping the product in `Math.round` before the cast fixes this.

Tests should cover: tapping both handlers while `hasChapter` is null, with no crash; a refresh that goes from flat to chaptered data and leaves the grouped adapter attached; and 29 of 100 published articles done showing 29%.